The navigation routes and their presenters each use their own function interfaces for callbacks and composable bodies. These include functions.ComposeFunction4, functions.Callback, ba.k and ba.Function1. Because of this, the same lambda gets cast between unrelated types, and the pieces do not fit together cleanly. The goal is for all of them to use Kotlin's standard function types, so callbacks pass across routes without casts between parallel interfaces.

Right now NavRouteLambda implements functions.ComposeFunction4 and keeps updateToolbar as a Function1. For the FAQs route (kind 1), it casts that same updateToolbar to ba.k before handing it to ScreenPresenter, because ScreenPresenter's constructor expects ba.k. That cast only works if one object happens to implement both interfaces. The same mismatch shows up in NavGraphScreen, AccountController, SupportController, the games controllers and TaggedWrapper. Those use functions.Callback, functions.ComposeFunction4 or ba.Callback in different places. I think the root cause is simple: there is no single function type shared across the codebase.

I'll switch to kotlin.jvm.functions.Function1 and Function4 everywhere, instead of picking one of the local interfaces to keep. Kotlin lambdas already implement the standard types, so nothing would need wrapping. Here that means NavRouteLambda implements Function4 and passes updateToolbar to ScreenPresenter as Function1. ScreenPresenter's constructor and HelpScreen's signature have to accept Function1 as well. HelpScreen and the other supertypes should get a check so that no stale ba.k or Callback parameter is left behind. A test should build each route and confirm that the FAQs presenter receives the same updateToolbar instance and that its title is set to "FAQs".